When building a DSA public key from a DSAPublicKeySpec fails, the key factory logs the exception but then falls through and returns null instead of signalling failure. Callers get a null key with no error. This path should throw InvalidKeySpecException, the same way the other failure paths already do.

In the DSAPublicKeySpec branch, the catch block around key construction only writes a debug exception trace using strings[14]. Execution then leaves the branch and reaches a trailing fallback. That fallback logs an exit trace with strings[19] and returns null, commented as "building the key from a DSAPublicKeySpec failed". The X509EncodedKeySpec path already handles the same situation by throwing an InvalidKeySpecException built from strings[1] plus the caught exception. So a bad DSAPublicKeySpec is the one case that leaks null to callers, who probably dereference it later.

I'll make that catch block throw the same InvalidKeySpecException, after the debug trace, so behaviour matches the X509 branch. With every branch now either returning or throwing, the trailing null return is unreachable and has to go; the compiler would likely reject the dead code anyway. A test should pass a DSAPublicKeySpec that cannot produce a valid key and expect InvalidKeySpecException rather than null.